The network check and the link-handling code in MainActivity are hard to read. A one-off local alias stands in for the toast duration, the connectivity manager variable has a cryptic name, one catch clause spells out a fully qualified exception type, and the empty catch blocks name their exception variables as if they were used. I want these spots cleaned up so they read naturally and make clear that the caught exceptions are deliberately swallowed. Behaviour must not change: the same three toasts, the same connectivity result, and the same share and fallback-URL handling.

In checknet, a final local Tmysg holds Toast.LENGTH_SHORT, and three Toast.makeText calls use it. The alias adds nothing, and its name hides the fact that this is a standard duration, so I'll pass Toast.LENGTH_SHORT directly to each call. The toasts keep their text and order, and they are still shown one after another because Android queues them. Further down, the ConnectivityManager is stored in yNetCon. I'll rename it to connectivityManager and update its one use, the getActiveNetworkInfo call. I'm leaving the nYug_ names alone to keep this pass small. The null check on the active NetworkInfo stays first, since getActiveNetworkInfo returns null when no network is up.

In the URL-handling code, the share path catches android.content.ActivityNotFoundException by its full name, together with UnsupportedEncodingException and ArrayIndexOutOfBoundsException. I'll use the short name ActivityNotFoundException to match the other types. That only compiles if android.content.ActivityNotFoundException is imported at the top of the file, so I need to check the import block and add it if it's missing. Both that catch and the URISyntaxException catch in the fallback-URL path have empty bodies and name their variable refe. Renaming it to ignored tells readers and lint tools that swallowing the exception is intended. I'm not adding logging or changing what either block does.

This is purely about names and style, so nothing observable should differ. A test, if we add one, should confirm that checknet returns the same value with and without an active network. It should also confirm that a missing share target or a malformed intent URI is still swallowed silently, with the fallback URL loaded only when it exists and isWebUrl accepts it. Compiling cleanly is the main check that the import is in place.